The repository objects still carry Java-interop scaffolding. They mark list fields with @JvmField, keep explicit getter functions that duplicate property access, and call RetrofitClient.getApiInterface() and AppManager's getter methods. Now that callers are in Kotlin, this should read as idiomatic property access, with no duplicate accessors left.

SymbolsRepository exposes symbolsList twice: once as a @JvmField and once through getSymbolsList(). That only helps Java callers. From Kotlin, the property is the natural access, so the extra function is noise. Calls go through RetrofitClient.getApiInterface(), which probably means RetrofitClient is now a Kotlin object with an apiInterface property. TradesRepository has the same pattern with mPositions and getMPositions(), and CreditLoanRepository uses getLoggedInUserId() where loggedInUserId works. I'll drop the annotation and the getter and switch to property syntax. I'm not adding a custom getter, because a plain var already generates getSymbolsList() for any Java caller that remains.

What else has to change is every call site. Java code that read symbolsList as a field now has to use the generated getter. Kotlin code that called getSymbolsList() or getMPositions() now has to read the property. RetrofitClient itself also needs a look, to confirm it exposes apiInterface as a property. Behaviour stays the same: the same request goes out with the same user id. So a compile of the whole project is the real test, plus a check that the symbols fetch still fills the list.